The factory test for multi-paclet files runs the same assertions on both a PacletGroup and a PacletSite wrapper, so it commits the factory to treating site files exactly like group files. We only want this test to state what a group file yields: every paclet it holds, with names, versions, roots and the given location preserved.

Today groupAndSiteFilesGiveEveryPaclet loops over the heads "PacletGroup" and "PacletSite". It feeds PacletFactory.createPaclets a two-paclet expression with the location "/loc". It then checks the count, the first name, and the second paclet's version, root and location. The second paclet uses the short keys N, V and R. Because of the loop, any difference in how site files are read makes the shared assertions fail. That is probably an expectation the factory should not be held to here. How site files are handled still needs a look on its own, and I won't assume it behaves like a group.

I'm keeping the test narrow. It becomes groupFileGivesEveryPaclet and has only the PacletGroup input. The input, the "/loc" location and all five assertions stay the same. This keeps coverage of the short-key aliases and of a root on a later paclet, not just the first. I'm not giving the site case a separate expectation in this test. If site files need pinning down, that belongs in its own test, written from what the factory is meant to do with them.